When editing a vessel visit with "validate units" ticked and the service changed, a failure in updating the units' service goes unreported. The visit save is reported as successful anyway. The form should surface the unit-service error to the user instead of quietly returning the save result.

In VvdEditVesselVisitFormController the save path calls updateUnitService only after the visit itself saved cleanly, the service changed, and the user asked to validate units. updateUnitService builds a BizRequest and runs "vslUpdateUnitService". On success it shows the job progress bar. On error it does nothing, and because the method returns nothing, the caller just returns the visit save response. The unit-service error is lost.

The port rotation form controller is getting the same fix by making its updateUnitService return the BizResponse. Here I keep the method's signature and store the response in a field, _unitServiceResponse. The save path then checks that field and returns it when hasError() is true. The field is only read right after the call that assigns it, and the guard is null-checked. An error still shows no progress bar. A test should make vslUpdateUnitService fail and check that the form returns that error response. It should also check that the visit response is still returned on success.